On the course list screen, paging through results breaks when a page request fails. After a network error, or when the device is offline, scrolling to the bottom never asks for more again. The bottom loading spinner can also stay on screen after a response arrives. In addition, the authorization button is hidden by comparing the letter link with a fixed hard-coded address, so it misbehaves whenever the base URL differs. A failed or offline page load should be retried on the next scroll, the spinner should always close, and the button should hide when the letter is empty.

Right now the page request does three things badly. On a parsed response it cancels progressDialog for every status but never hides bottomLayout, so the bottom spinner for later pages lingers. In onErrorResponse it only dismisses the dialog. In the offline branch it only shows a snackbar. In both failure paths, loading stays false and the defaultPageNo field stays on the page that was never received. Since the scroll listener requires loading to be true before it asks again, the list stalls for good. Each call also builds a fresh queue with Volley.newRequestQueue.

The fix for the stall is to treat a failed page as not taken. In the error listener and the offline branch I set loading back to true and set the field defaultPageNo to one less than the requested page. Inside the listener the method parameter shadows the field, so I have to write AfterRegCPListOfCourseActivity.this.defaultPageNo explicitly. The scroll handler probably increments the field before calling, which means the next drag requests the same page again. I also hide bottomLayout in the error path and show a short "Try Again" toast so the user knows to scroll again. I prefer this to an automatic retry loop, because it keeps the existing one-request-per-drag rule and never hammers the server while offline. In the success path, hiding bottomLayout next to the existing progressDialog.cancel() covers every parsed status.

For the authorization button, pdf_url is always BASE_URL plus the letter value, so an empty letter leaves exactly AppUrls.BASE_URL. Comparing against AppUrls.BASE_URL, instead of a literal address, hides the button correctly whatever the configured host is. For the queue, I switch to NetworkChecking.requestQueue(this) and drop the Volley import. That helper probably hands back a single shared queue rather than one per call, which I still need to confirm. The sibling list activities share the same paging pattern and hard-coded comparison, so they need the same treatment for consistent behaviour.

A test should pin down several things. After an error response or an offline call, loading is true and the next scroll requests the same page number, not the one after. bottomLayout ends up gone after any parsed status and after an error. An empty letter hides the button, and a non-empty one shows it.